The code that groups apps into the advanced, system and third-party lists is hard to read. The class already has a named constant for the advanced type, yet most places still compare against a bare 0. Local names like `ar`, `defaultPkg` and `ownPkg` don't say what they hold. Each toggle handler checks usage access once for nothing and then again for real. I want this tidied so a reader sees at a glance which group each branch means and what each package name is. Grouping, search and permission behaviour must not change at all.

This class declares `TYPE_ADVANCED` as 0 and assigns it to `app.type` when it classifies the home package and `com.android.vending`. Almost everywhere else, the advanced group is still written as a literal 0. That covers the `case 0` in the search filter, `filterByType(visibleApps, 0)` in `splitByType`, the loop that rebuilds `advancedApps`, the `appsByType` keys in `initTypeMap` and the loader, the `groupIndex==0` title check, and the second argument of `appendGroup(0, 0)`. The constant is defined but barely used, so someone reading `appsByType.get(0)` has to recall that 0 means advanced. I'll swap the literal for `TYPE_ADVANCED` wherever it means the advanced type. The value is unchanged, so map keys, switch labels and comparisons keep matching exactly as before.

The first argument of `appendGroup` also happens to be 0, but I can't tell that it means the same thing. It may be a start index or something unrelated, so I'll leave it as 0 and change only the second argument, which is clearly the group type. I'll also leave 1 and 2 as literals for now. There is no system or third-party constant in this class to point at, and inventing new ones goes beyond this tidy-up. The comment on the related fragment's constant now spells out that system apps are 1 and third-party apps 2, which at least documents those values.

The renames follow the same goal. `ar` in the search loop becomes `app`. `defaultPkg` holds the result of `AppUtils.getHomePackage`, so it becomes `homePackage`. `ownPkg` holds `context.getPackageName()`, so it becomes `appPackage`. Each name is used only in its own small scope: the loop body, plus the skip check and the advanced-group check in the loader. Renaming them can't clash with anything outside those scopes.

Each of the three `onToggled` listeners calls `hasUsageAccess()` on its own and throws the result away, then calls it again inside `if(!hasUsageAccess())`. Dropping the first call is harmless only if `hasUsageAccess` has no side effect the flow depends on, such as caching or prompting. From how it's used it looks like a plain query, but I still need to read its body before removing the call. The fragment that changes alongside this does the same with `hasUsageStatsPermission()`, and it also gets the matching rename of its advanced-type constant.

Nothing outside these methods should need to change, because no public signature or value moves. One thing to check is that `TYPE_ADVANCED` is a compile-time constant, so it is legal as a `case` label. It is declared `public final static int` with a literal initialiser, so that holds.

Tests should pin behaviour rather than names. A search query should still sort matching apps that are not unlocked into the advanced, system and third-party lists by type, and unlocked apps should still be skipped. `splitByType` and the rebuild loop should yield the same advanced list as before. The home package and `com.android.vending` should still land in the advanced group even when they are system apps. This app's own package and `com.google.android.googlequicksearchbox` should still be skipped. Section titles should still read advanced, system and third-party in that order. Toggling without usage access should still show the permission dialog and return without changing lock state.